When I forward a message, the dashboard opens in "Forward to" mode. If I pick a friend from the Contacts tab and confirm the dialog, the message goes to that friend's chat. But the dashboard stays in forwarding mode, still titled "Forward to". When I come back, it still behaves as if I were picking a recipient. Confirming a recipient from the Contacts tab should end forwarding and return the dashboard to its normal state, showing the app name as its title. Otherwise later taps can go to the wrong place.

The forward flow starts in the chat: a long press on a message, then `text_forward`. This opens `DashboardActivity`, with its action bar title set to `R.string.forward_to`. The existing recent-chats test already covers forwarding to Cy and checks that `DataHolder`'s message set is empty afterwards. The Contacts tab is a second way to pick a recipient. From there, once the confirmation dialog is accepted, nothing seems to switch the dashboard back out of forwarding. The probable cause is that the mode reset sits only on the recent-chats selection path. I still need to look at how `ContactsFragment` handles an item click while forwarding. I would rather end the mode in one shared place that runs on every confirmed forward than copy a title reset into each fragment, so a third entry point cannot drift the same way.

The awkward part is that the same dashboard instance is what the user returns to. Checking a freshly created dashboard would prove nothing. The state has to be checked on the `forwarding` instance after the chat opens. The contacts list also loads asynchronously, so the test must wait until Cy's row exists before clicking it.

In the test, I forward the already-forwarded message again and open the dashboard. I assert the title is `forward_to`, then find Cy's position in the `ContactsFragment` list and perform the item click. Next I press the dialog's positive button and call `openChat()`. Finally I assert that the same dashboard's title is `app_name_caps`. This pins down exactly that confirming from Contacts leaves forwarding mode.